The app's foreground and background handling does not drive the event's real signal connection. On startup and on reconnect, the app connects its own separate, empty connection object, and it disconnects that object when going to the background. The actual signal connection is untouched. The lifecycle should start and stop the event's signal connection, so that it is live while the app is in use and stops when it is backgrounded.

Today `SpotManMenuItem` is an empty subclass of `shared.ConnectionController`. Injection creates it once and lazily through `SpotManMenuItemFactory`. ComponentManager passes it to `ConnectionController.connect` at startup and in `onConnected`, and calls `disconnect("going in background!")` on it when backgrounding. That object is its own instance, so probably nothing else in the app listens through it, and the event's signal connection never gets these lifecycle calls. I plan to make `SpotManMenuItem` a typealias for `common.SignalManager` and change Injection's `spotManMenuItem` into a getter that returns `signalManager()`. I am not keeping a lazy cache, because a cached instance could drift from whichever signal manager is current. ComponentManager then calls `start(null, false)` and `stopListening(...)` directly, and its `ConnectionController` import becomes an alias of `common.SignalManager`.

Open questions remain. I still need to look at what the two `start` arguments control. I also need to check that `start` tolerates running twice, once at startup and again when `onConnected` fires. Any other uses of `ConnectionController` in this file must still compile under the new alias, and the removed factory may have other callers. A test should pin down three things: startup and `onConnected` each call `start` on the instance that `signalManager()` returns, backgrounding calls `stopListening` with the "going in background!" reason, and a repeated start does not break the connection.